The My Reels records page, which shows either the collected dramas or the watch history, does not work as a normal page. Its loading code builds every request by hand through helpers with unclear names. It sets page states through opaque calls. The "no record yet" text is never shown or hidden to match the result. The page should fetch "ellatia/collect/list" when its kind is 1 and "ellatia/watch/history" otherwise, and show the empty or content state. The empty text should be visible only when the list is empty. Covers should have 4dp rounded corners and dividers should be 18dp. The page should then run under a Robolectric test against a local backend.

ReelsBindLambda switches on kind. Kind 1 sets up a DividerBuilder, and its size comes from the x18dp dimension. Kind 0 starts a page coroutine through CoroutineLauncher.launchOnPage. Inside it, one of two nearly identical blocks builds a URL request by hand. Each block sets path and method, attaches the job group, runs an optional interceptor, attaches the type, executes the call on the io dispatcher and wraps converter failures in ConvertException. It then calls PageRefreshLayout.F or E depending on whether the list is empty, and hands the list to the recycler through an unclearly named helper. Any other kind binds a row: it casts holder.model, reuses or creates the ItemMyReelsBinding, and loads the cover through a custom image request with RoundedCornerTransform.

The problem is that most of this runs through indirection I can't reason about or test. Names like k_2.a(), F/E and h_2.w(...).i(...) say nothing about intent. The duplicated request pipeline re-implements what the net library's Get already does: it resolves the path against the configured host and decodes the body as List<ShortPlayInfo>. The empty-state TextView is also never updated from here, so its text and visibility don't follow the result.

My plan is to use the library calls the code is already reaching for. launchPageScope replaces the launcher, and Get<List<ShortPlayInfo>>(path).await() replaces each hand-built request. showEmpty and showContent replace F/E, and recycler.models = data replaces the helper. For rows I use holder.getModel<ShortPlayInfo>() and Coil's load with RoundedCornersTransformation. I could instead keep the pipeline and only rename the helpers. But then two copies of converter and exception handling would remain, and they would not pick up NetConfig.host, which the test sets to point at its local server.

For sizes I compute pixels from displayMetrics.density: 18 for the divider and 4 for the corner radius. This way I don't depend on the x18dp and x4dp dimens resolving in this module's resources; I still need to check where those are defined. The divider size keeps its truncation through toInt(). After the data arrives I also call ReelsSetupLambda kind 0 with the root view and data.isEmpty(), so the empty text gets its string and is VISIBLE only when the list is empty, GONE otherwise. The list is assigned to the recycler in both cases, as before. The binding cache on the holder stays as it is.

Other pieces have to move with this. PageRefreshBinding's fields become page and recycler, which are the names this code already uses, and it gains a static bind that treats the view as the page and finds the recycler by id. ReelsSetupLambda kind 0 must read arg2 as the emptiness flag. It also drops its own hand-built collect request in favour of Post and scopeNetLife, and it opens the player by class name. A RecordsFragment has to own kind, read it from the "reelsType" argument, wire divider and setup, and trigger kind 0 from initData.

A test should start the local backend and point NetConfig.host at it. It should check that kind 1 requests the collect list and any other value requests the watch history. Where the seeded data allows, it should check that an empty response shows the empty state with tvEmpty visible, and that a non-empty one shows content with tvEmpty gone and the recycler's models equal to the response. It should also check that the divider size equals 18 times density, truncated. Because requests finish on IO threads, the test has to idle the main looper until the condition holds rather than assert right away.